Two things go wrong in settings today. Picking and applying the fifth theme saves it and shows it ticked in the theme list, but the lock screen still shows the default background. Themes "1" to "4" work. Second, the FAQ answer on changing the password links through the lock screen to settings. That step has never been exercised end to end: the check only pretends the lock screen succeeded. I want the fifth theme to actually appear on the lock screen, and I want the FAQ route to unlock with the user's real PIN and land in settings ready to change the password.

The theme list already has a fifth entry, and the theme test uses position 3. The problem is downstream. The lock screen gets its background from AppUtils.applyBackgroundTheme. That method maps "1" to "4" onto the bg_theme drawables and, as its comment says, leaves every other value on the default. So a saved "5" silently falls through. The fix is to give "5" its own branch to bg_theme_5 and widen the comment to "1" to "5". I am keeping the existing if/else chain rather than rewriting it as a lookup. Extending it is the smallest change and matches how the other four themes are handled.

The test should follow the theme all the way to the screen, not stop at the preference. I will switch it to position 5 and keep the assertions on "current_theme" and on the adapter's selected flags. After applying, it should launch LockAppActivity through launchSelf and build it. Then it reads the GradientDrawable background of content_layout and compares its colour with that of bg_theme_5. Comparing colours rather than drawable instances avoids depending on drawable identity. Position 5 may not be laid out in the default Robolectric screen height, so findViewHolderForAdapterPosition(5) could return null. A tall qualifier such as h2000dp on this test should make the RecyclerView bind that row.

For the FAQ path, the current test calls receiveResult with a hand-made RESULT_OK. That hides whatever the real lock screen does. Instead I will save a PIN with PatternListener.savePassword and build LockAppActivity from the exact intent the FAQ started. Then the test types the PIN through Device.type on the gesture view's password component and asserts the activity finishes. Finally it passes the screen's real result code and result intent back to the FAQ. The android.app.Activity import then becomes unused and can go.

Once the test exercises the real activity, the FAQ intent probably needs to tell the lock screen it is verifying this app itself, not guarding another package. LinkTagHandler already passes intent_app_info with the app's own package, plus intent_success_finish and intent_from_faq. Without an extra marker the lock screen may take a different post-unlock path instead of returning a result. So I will add intent_myself set to true in LinkTagHandler. How LockAppActivity reads that flag, and what result it sets, still needs a look.

The test must pin down three things. Applying theme 5 stores "5", ticks that row and leaves the default row unticked. The lock screen background colour then equals bg_theme_5's colour. On the FAQ route, entering the saved PIN finishes the lock screen, and its own result, fed back to the FAQ, starts SettingsActivity with faq_change_password true. One edge case remains open: any theme value beyond "5" still keeps the default background, which the updated comment states.